After choosing products in the payment flow, tapping next sends the user back to the signup screen with a "signup completed" flag, so the order is never paid. The chosen products should only be granted after payment, so the flow has to continue to the payment screen. The product list also sometimes fails to refresh once the product rules arrive from the server. It should reliably show the loaded rules.

Right now `startNext` in `SelectProductsFragment` launches `SignupActivity` with `signupCompleted` set to true. That skips payment entirely, and the progress dialog opened earlier stays up. I want it to dismiss `progressBarDialog` and send the same local broadcast the other payment fragments use: action "PaymentMethodSelected" with a "fragment" extra, here "PaymentFragment". The hosting activity then swaps in the payment screen. This keeps navigation in one place instead of this fragment starting activities itself. Once it stops launching signup, the `SignupActivity` import goes away, and the class comment should say "payment step".

The refresh problem comes from the cart callback, which probably runs on a network thread. It calls `getFragmentManager().beginTransaction().detach(this).attach(this).commit()`. A detach and attach in one transaction can cancel each other out, so `onCreateView` and `onResume` may never rerun and the rules never get displayed. I'll post the work to the UI thread with `runOnUiThread` and do two separate `commitNow` transactions, detach and then attach. `FlowBillingFragment`, `SelectPackageFragment` and `CreditCardFragment` get the same treatment, so the pattern stays consistent. `productsLoaded` is already set before this point, so the rebuilt fragment should show the products rather than fetch again.

One edge case is `getActivity()` returning null if the user leaves before the reply arrives. That still needs a look. A test should check two things: after loading, the product groups are shown exactly once, and after selecting products, the broadcast carries "PaymentFragment" and no signup activity is started.